SecretBrowserFragment has needless casts when it toggles the visibility of the search bar's close icon, the bottom navigation and the ad container. It casts each view to ImageView, BottomNavigationView or FrameLayout only to set visibility, which any View already has. The casts add noise, pull in imports that serve no other purpose, and would throw at runtime if a layout ever changed those views' types. The cleanup should leave behaviour exactly as it is today.

Right now, when the search text changes, the fragment looks up R.id.img_close, casts it to ImageView, and sets it VISIBLE or INVISIBLE depending on the branch. updateFullscreenUi() does the same with R.id.bottom_nav cast to BottomNavigationView and R.id.ad_view cast to FrameLayout, setting each to GONE when fullscreen is true and VISIBLE otherwise. Every lookup already goes through findViewById<View>, and visibility is a View property. So the casts do nothing except tie this code to the concrete widget classes in the layouts.

I'll drop the casts and set visibility on the View that findViewById returns. Then the ImageView and BottomNavigationView imports have no other users in the file, so I'll remove them. FrameLayout is still imported and probably still used elsewhere in the fragment, so I leave it alone. I'm choosing not to switch to a typed findViewById<ImageView>, because that keeps the same type coupling the cast has. Plain View is all that is needed.

Behaviour should not change. The same three ids get the same visibility values under the same conditions. The only practical difference is that if a layout ever swaps one of these views for another type, the code keeps working instead of throwing ClassCastException. A test should check that the close icon becomes visible when there is text and invisible when there isn't. It should also check that the bottom nav and the ad view go GONE in fullscreen and come back VISIBLE when fullscreen ends.